When a stored-procedure call writes an indexed output value past the end of the caller's list, the value is silently dropped. The caller gets no sign that an output went missing. It should fail visibly, so a mismatch between the procedure's outputs and the supplied list surfaces at once.

Both value listeners in SQLExpressionFactory, the one near the first execute and the one near the second, handle string keys and integer keys differently. A string key is put into the caller's map. An integer key is written with list.set only when it is below list.size(), and is otherwise ignored, as the comments say. That guard turns a real error into quiet data loss. The caller passed a list too short for the procedure's outputs, and nothing reports it. Growing the list would hide the problem differently and would shift positions unpredictably. I prefer to drop the size check and call list.set directly, so an out-of-range index is rejected rather than skipped. For a standard List that probably means an IndexOutOfBoundsException.

I apply the same change to both listeners and trim the comments so they no longer promise the drop. The note that the list must be mutable still holds. A test should cover a procedure whose indexed output exceeds the list size and check that the call raises an error instead of returning normally. A second test should confirm that in-range indexed outputs and named outputs still land in the list and map.